DownloadResultConsumer is hard to read. Its constructor parameters and the locals in accept use meaningless names like i, obj, obj2, obj3, str, str2 and str3. This hides what each branch works with: a guid and a partial file, template info and a zip file, or a shared success flag and an emitter. Anyone working on background download failures or parallel SDK init has to rely on the comments to follow the casts. Please give these values names that say what they hold. Logging, file deletion and emission behaviour must stay exactly as they are.

The class is a single Consumer that switches on kind. Each branch casts the shared context and target fields differently. For kind 0 they are a guid String and a File that gets deleted recursively after the error is logged. For kind 1 they are a BackgroundTemplateInfo and the zip File, whose path and length go into the log. The default branch receives a Pair; context is an AtomicBoolean and target is a SingleEmitter that gets the pair only on the first successful compareAndSet. Right now accept copies the fields into obj2 and obj3, and the constructor takes i, obj and obj2. The reader has to map each number back to a field before any cast makes sense.

I want to rename only, with no restructuring. The field names kind, context and target already say what they mean, so I'll reuse them for the constructor parameters and for the locals in accept. Inside branches, the extracted strings become guid, downloadUrl and domain. I'm not splitting the class into three consumers, although the switch suggests it. That would change the call sites that build it with a kind number, which is more than this task asks for. I'm also keeping the local copies rather than reading the fields directly, so the shape of the method stays the same.

The edge case is shadowing. Once the locals are called target and context, they hide the fields of the same name. Since they are straight copies of final fields, that is harmless. In the constructor, this.kind = kind and the other assignments must keep their this qualifier, or they would assign a parameter to itself. The names th, th2, obj4 and atomicBoolean can stay. They are either clear enough or unused, and this should stay small. Every log message must come out character for character the same, including "guid=", " download url=" and ", successFlag=".

Callers use positional arguments, so nothing else needs changing. A test should cover each kind. Kind 0 should delete the given file. Kind 1 should log without touching the file. The default kind should call onSuccess on the emitter exactly once across two accept calls sharing one AtomicBoolean, and the flag should end up true.